The test comments in MerchantTest, and in several sibling test classes, point to issue numbers such as "issue 9.3", "9.7", "18.1" and "18.26". They also use section banners like "// ---- jobs" and "// ---- rules and mends". Those numbers mean nothing to someone reading the tests alone. The comments should say what behaviour each test pins down in plain words, so they stay readable without any outside issue list.

MerchantTest uses Javadoc lines on independentApplicationMakesMerchant, storeApplicationWithTimesMakesMerchant and shopManagementEditsKeywords that begin "Also issue ..." and then a number. Each number is followed by a short statement of the behaviour, for example that the retry after a re-pick and a failed submit stores the new picture's whole URL, that an empty upload reply shows a message, that a re-pick sends only the new pictures, and that a level with no keywords still shows its row. That statement is the useful part. The number is a reference a reader cannot follow from the code. I keep each sentence and drop only the number, so every comment reads "Also: ...". Where two issues were joined with "and" or a separate clause, the behaviours now simply run together. I also remove the "// ---- jobs" and "// ---- rules and mends" banners, because they group tests by the same outside bookkeeping and add little once the tests have descriptive names.

The same cleanup belongs in the other test classes that cite issue numbers. TeamTest has a Javadoc comment, and ProductTabTest, DetailsTest, MessagesTest and MyTabTest have inline comments on leaveTabBeforeReplies, on destroy calls and on a levels call, and those keep their explanations, such as replies arriving after the view is gone. Nothing executable changes, so no test behaviour shifts. The only check is that every comment still states what its test asserts.